On the trade tab, the fragment keeps no reference to the panel meant only for logged-in users. Its visibility can't follow the login state the way other trade pages handle their login-only areas. The fragment needs a handle on that panel.

Today the view setup in TradeFragmentForHt looks up modifyPasswdTv, riskTv and multiBankTv and attaches this fragment as their click listener. Nothing looks up the container that holds the logged-in sub-items, so nothing can show, hide or refresh it. The margin fragment for Sx is getting the same treatment, binding its login header and logged-in extra panel in bindViews. I'll follow that pattern: add a loggedInSubPanel field and resolve R.id.logged_in_sub_panel next to the other lookups, so the binding stays in one place.

I type the field as a plain View rather than a TextView, since it is a container and no cast is needed. findViewById returns null if the layout lacks that id, so the layout probably needs the id added, and I still need to confirm that. Where the login state changes, the panel's visibility probably needs toggling, which is worth a look. A test should check that the field is non-null after the view is created and that the panel's visibility follows the login state.